When a cashier cancels an order from the order detail screen, the cancel-reason dialog has its two buttons labelled the wrong way round. The button that actually voids the order reads "Regresar", and the button that just closes the dialog reads "Cancelar". This invites mistakes: someone who wants to back out can void an order, and someone who wants to cancel can end up leaving. The confirming button should read "Cancelar" and the dismiss button "Regresar". The app-flow test for this path should check the label instead of noting the oddity in a comment.

In `OrderAttributeViewModelV2`, the cancel dialog is built with positional strings: the `parrot_pos_order_cancel` title, the cancel description, the warning, then `parrot_pos_cancel`, then `parrot_pos_go_back`, then `requestCode` and `authorizedById`. In `OrderDetailJobsTest`, a comment admits that the accept button (`btnCancelReason`) reads "Regresar" and that the dialog's "Cancelar" closes it. So the dialog probably treats the first of those two label slots as the dismiss label and the second as the confirm label. The view model passes them in the opposite order to what the buttons do.

I can fix this in either place. I could reorder the dialog's parameters or swap which button each label goes to. Or I could swap the two arguments at this one call site. The dialog is probably built from other places too, and those callers may already pass their labels in the order it expects. Changing its parameter contract would then flip their buttons instead. Swapping the two `resourceConverter.convertString` calls in the view model is the local, low-risk fix. I still need to look at the other callers of this dialog to see whether any of them makes the same mistake.

In the test, I replace the comment with a real check: `btnCancelReason` reads "Cancelar". The rest of the flow stays as it is. The button starts disabled, and tapping it shows the toast "Elige un motivo de cancelación." Picking index 1 in `spinnerCancelReason` enables it. Tapping it then leaves `order_table` with state VOIDED and one ORDER-scoped `void_event` whose reason is "El cliente se retiró". That pins both the label and the fact that the labelled button is the one that voids.

While I'm in the test, I also drop its private `query` helper, which opens `db_parrot_pos` read-only through `SQLiteDatabase`. I call a shared `AppFlow.query` instead, so other flow tests can read the database the same way. That helper has to exist in `AppFlow` with the same signature, taking an activity and SQL and returning the first column as strings. Once it does, the `SQLiteDatabase` import here goes away.